The shared template service still does its persistence through Spring Data JPA. The rest of the notify module is moving to MyBatis-Plus: the record search filter is already being rewritten that way. That leaves templates on a different persistence stack. Create, lookup, update, enable/disable, delete, bulk tenant and system deletes, and the three paged list operations should all run on MyBatis-Plus. Callers must see the same behaviour: the same ApiResult codes and messages, the same search filters, and paging that returns the current page's rows plus totals counting every match.

Today the abstract template service gets a `MsgTemplateRepository<T>` from each subclass. It calls `findByTemplateId`, `findByBusinessId`, `saveAndFlush`, `delete`, and the two bulk deletes on it. The list operations pass a JPA `Specification` and `params.toPageable()` to `findAll`, loop over the returned `Page`, and copy `getTotalElements` and `getTotalPages` into the `DtoCollection`. Every call sits in a try block that turns any throwable into an ApiResult code. That contract is the part I must not disturb.

I swap the abstract accessor for a `MsgTemplateMapper<T>` that extends the project's `CommonMapper<T>`. It declares the same custom finders and bulk deletes under the same names, so most call sites only change the receiver. I keep calling `saveAndFlush` on the mapper. I expect `CommonMapper` to supply it, but I still need to confirm that. Each concrete template type's mapper has to implement the finders and deletes against its own table. Those subclasses also need their overrides renamed.

`TemplateSearchSpecification` no longer produces a JPA predicate. It fills a `LambdaQueryWrapper<T>` using getters from `MsgTemplate`. Its contract says the wrapper must already name its entity class, because that class is where the columns are resolved. The record specification falls back to resolving the type argument from a subclass. The template service has no such subclass. It does, however, already ask subclasses for a fresh entity through `newInstance()`. So I build the wrapper with `Wrappers.lambdaQuery((Class<T>) newInstance().getClass())`. That names the concrete table's class without adding another abstract method. The unchecked cast is sound because `newInstance()` returns a `T`.

Paging moves to `selectPage(params.toPage(), wrapper)`, which returns an `IPage<T>`. Iteration now goes over `getRecords()`, which holds only the current page. The totals come from `getTotal()` and `getPages()`, so they still count every match. I have several things to check. The search DTO needs a `toPage()`. Its page numbering must match what clients already send, since Spring's page index starts at zero and MyBatis-Plus's current page starts at one. A pagination interceptor must be registered, or the totals probably come back as zero. `setTotalPages` must accept the long that `getPages()` returns.

Delete changes meaning slightly. JPA's `delete(template)` removed the loaded entity itself. `deleteById(template)` removes by the id taken from that entity, so I update the comment in `doDelete` to say this. Callers still pass the instance they looked up, and lookup failure still yields 13002 before any delete. Resume and frozen still flip the flag before saving, and the comment about the in-memory state on a failed save still holds. The `@Modifying` and `@Transactional` imports stay for now. Whether they still mean anything on these methods needs a separate look.

Tests should pin down several behaviours. A list request on a page that is not the first returns only that page's rows, yet totals counting every match. The tenant, name, business id and date bounds still narrow results, with name matched by equality. System-wide list and tenant list reject a blank system or tenant id with 13901. A missing template yields 13002 for lookup, update, delete, resume and frozen. Deleting a looked-up template removes exactly that row. The bulk tenant and system deletes leave other systems' templates untouched. A forced database failure on save becomes 13910 with the error message embedded.